The authorisation-list test repeats the same four-step sequence for each Home tile it checks: long-press the tile, tap the editor's authorise row, let the app settle, then read the screen that opened. This duplication makes the test harder to read and easy to let drift. Each case should state only which tile it uses and which list it expects, with the behaviour checked unchanged.

In `listsGroupProjectsAndProjectStations`, the test runs the same navigation twice, once for "Science Park" and once for "Demo Group". Each time it calls `s.longPress` on the tile, taps `R.id.rl_account_auth_leaf_project` in the activity from `s.follow()`, idles `s.app` for 100 ms, and then checks the type of `s.follow()`. Only the tile name and the expected activity class differ: `ProjectAuthStationActivity` in one case and `ProjectAuthLeafProjectActivity` in the other. Nearby helper code is being tidied up in the same spirit, for example the workspace helper now delegating its Home navigation.

I'll put the four steps in a small private helper in this test class. It takes a tile name and returns the `Activity` that opens, and each assertion becomes a single `instanceof` check on its result. A doc comment will say what the helper does. Keeping it local is enough because only this class uses the sequence. Resetting `s.screen = home` between the two cases stays in the test body, since that is about test order rather than navigation. The waits and the null check that follow do not change. The test should still show that the project tile opens the station list without "Pump House" and that the group tile opens its project list.